When a second session starts in the same process, sign-in channel plug-ins such as the voice talk kit are not initialised again. They were registered with the activity manager already, so they keep the previous session's state. Every session should initialise its channels afresh.

Today SessionImpl loops over the kits' plug-in class names and skips any class that is not present. For the rest, it calls initialize() on an IChannel only when activityManager.addPlugin returns true. addPlugin returns false when the plug-in is already in its list, and plug-ins that are already registered are probably the same instances each time. So on the second session in a process, channels get no initialize() call. Registration and initialisation are coupled when they should be separate: registering once is right, but initialising belongs to each session.

I'll have addPlugin return void and add the plug-in only when it is not already there. SessionImpl will then call initialize() on every IChannel regardless. I'm not keeping the boolean and ignoring it, because a return value nobody should branch on invites this same bug back. Any other callers of addPlugin need a look. Each channel's initialize() also has to tolerate repeated calls. A test should start two sessions and check that initialize() runs both times, while getPlugins() still holds the plug-in only once.